Wherever codecs and model classes write or size unknown fields, they compute the protobuf tag with a bare `<< 3`. That magic number repeats across many generated files. It should come from one shared named constant, so the tag layout is defined in one place and the code is easier to read.

In this codec, both the stream write path and the array write path re-emit unknown fields. Each builds the tag as `uf.field() << 3 | uf.wireType().ordinal()` and writes it as an unsigned varint before the field's bytes. The same literal shift appears in other codecs' write loops and in the models' size calculations that call `ProtoWriterTools.sizeOfVarInt32`. The 3 is the width of the wire-type bits. Spelling it out each time is error-prone, and the size code and the write code could drift apart.

I'll replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` everywhere. That keeps the shift inline instead of adding a new helper. Java's `<<` binds tighter than `|`, so the unparenthesised forms still group correctly. Model files that use the constant need the `ProtoConstants` import. I should check whether this codec already imports it.

The constant must equal 3, or the wire format changes. A round-trip test with an unknown field should confirm that the written tag bytes and the computed size are unchanged.